The TLV response encoders write every 16-bit field (tags, lengths, status values, and the back-filled total length) through a helper whose name suggests it reads a value. Its byte-array counterpart is already called setValueBytes. Anyone reading or extending these write() methods is misled about what each call does. The writing helper should carry a name that says it writes. The encoded bytes and returned sizes must stay exactly as they are today.

In AssertionResponse2.write, each short goes out through getValueShort(offset, value), and the returned byte count is added to size. The sequence is: the 0x3602 header tag at offset 0, a placeholder Length of 0, the status entry (0x2808, length 2, value), and the optional 0x280f assertion entry. After that, a second getValueShort call overwrites offset 2 with size - 4. Nothing here reads anything. The getter-style name sits right next to setValueBytes, so the code looks as if it mixes reads and writes when it only writes. KeyHandleResponse, KeyHandleReply, AssertionResponse and AuthenticateTlv follow the same pattern and need the same rename. Other codecs probably do too and still need a search.

I want a plain rename to setValueShort on the shared codec base, not a new alias alongside the old name. Keeping both names would let the misleading one creep back in. I still need to check whether a genuine reader named getValueShort exists for decoding. If one does, it must keep working and must not be caught up in the rename. Behaviour must not change. A test should encode a status plus a 64-byte assertion and check that the result is 78 bytes with 74 written at offset 2. A status-only AuthenticateTlv should still come out at 10 bytes with length 6.